The store selector fragment and its sibling onboarding screens subscribe to their LiveData through cryptic single-letter methods on a cryptic type (f, l, j, d on a0). This makes the code hard to read and maintain. The wanted outcome is code that uses the standard, readable LiveData API names, with behaviour unchanged.

Right now OUStoreSelectorFragment.observeViewModel registers two StoreSelectorObserver instances, index DEFAULT_INDEX for the options group and 1 for the action, through a method called f on selectorLiveData and actionLiveData. In StoreSelectorViewModel those fields have type a0 and get their values through l. The names say nothing, and a reader has to guess that f means observe and l means setValue. Because the view model's fields are becoming MutableLiveData, the fragment has to call observe(getViewLifecycleOwner(), ...) to keep compiling.

I keep the observer indexes as they are. The comment warns that the two streams need different indexes, and the observer's casts depend on the group going to index 0. I'm doing the same rename across the other fragments, listeners and adapters: f becomes observe, l becomes setValue, j becomes postValue and d becomes getValue. Any call site I miss will fail to compile, which makes it easy to find. A test should check that the group reaches the index-0 handler and the secondary action reaches the other one.